The settings screen can crash when a background request finishes late. If the user saves their profile and then leaves the screen before the reply arrives, the code that stores the new name and password and shows the success or failure toast finds no activity and throws. Loading user info also crashes when the server returns fewer fields than expected, because the member number is read without a check. Both paths should fail quietly instead. All of this screen's backend calls (profile update, logout, user info) should also use https, to match the other screens.

Today the submit button's click listener starts a thread that posts the new user name, password and phone number. When the reply comes back, a runnable on `changeDoneHandler` updates `AppCore.currentUser`. It then reads `SharedPreferences` through `fragment.getActivity()`, where `fragment` is a captured `this`, and shows toasts with `getActivity()`. If the fragment has been detached by the time the handler runs, `getActivity()` returns null. `getSharedPreferences` or `Toast.makeText` then blows up.

I could guard with a null check on `getActivity()` and return early, as the input screen does in its dialogs. But that would drop the saved credentials from preferences even though the server accepted the change. What I want is a context that is always there when the callback runs. The clicked view `v` stays tied to its activity context even after the fragment detaches. So I'll use `v.getContext()` for both the preferences and the two toasts, and drop the `fragment` local, which then has no use. `v` is captured inside the inner runnable, so I need to check that the `onClick` parameter is declared final. `refreshInfo(rootView)` still runs on the detached view, which is harmless.

For user info, the parsed result is read with `resultMap.get(6)` as the member number, with no length check. A short or error reply throws an index exception on the UI thread. I'll set that field only when `resultMap.size() > 6`, and leave the text as it is otherwise. The later fields read from the same result probably have the same weakness and still need a look.

The update, logout and user-info calls move from http to https, matching the other fragments and the dialog activity. A test should cover three things. First, a delayed update reply after the fragment is detached must not crash and must still write preferences. Second, a user-info reply with six or fewer entries must leave the member number alone. Third, the endpoints this screen requests must use the https scheme.